Tapping a star in the feedback rating widget crashes the app when the option's id is null or not a whole number. Such taps should be silently ignored: no rating selected and no answer recorded, so malformed survey data can't take down the screen.

In GetFeedbackRatingWithStarWidget, the clickable handler on each option's Column does option.option_Id!!.toInt() and writes the result into selectedRating. A null id throws at the non-null assertion. A non-numeric id like "abc" or "4.5" throws NumberFormatException from toInt(). The existing comment says no answer gets written in either case, but that happens only because the click handler throws, which crashes the app. The fix is to parse with toIntOrNull() after a safe call and return from the clickable lambda with return@clickable when the result is null. That happens before selectedRating or selectedOptionName are touched, so a bad option leaves all state as it was.

I prefer an early return to a default such as 0 or -1. A default would record a rating the user never picked. I also keep the comment accurate. The later step still reads the rating back from state, so "05" is still stored as "5". Tests should cover four cases: a null id, a non-numeric id and a decimal id, each with no state change and no answer written, and "05", which still stores "5".